Tapping the skip-back (or skip-forward) button that the media notification offers as a custom session action does nothing, because those custom actions never reach the Dart side. The tap should report a skip command with the configured interval, the same way the rewind and fast-forward transport controls already do.

Right now MediaCallback overrides onRewind, onFastForward and onSeekTo, and each one sends a PlayerEvent with source remoteControl. onRewind and onFastForward take their interval from ListenerRegistry.skipIntervalSeconds. onCustomAction is not overridden, so a custom action such as "app.mobile.kiwify.playback_tools.SKIP_BACKWARD" falls through to the empty base Callback and gets dropped. I'll override onCustomAction to match the backward and forward action strings and hand them to onRewind and onFastForward. That way the interval lookup and the send path stay in one place rather than being copied. Any action I don't recognise stays a no-op, and I'll ignore the extras Bundle.

In MediaNotificationTest I'll add an onCustomAction call with the backward action, placed after the seek. The test should then expect a fourth event: skipBackward from remoteControl, with valueSeconds 10. That pins down both the routing and the interval.